The pay tests no longer match how the SDK behaves. A second bad password such as "wrong99" now gets the same input-validation toast as the first bad entry, not "登录失败". The package-order test also never checks the game player auth state before or after the portal subscription. The tests should pin down both behaviours so that regressions show up.

In the password test, the second attempt with "wrong99" currently waits for "登录失败". The SDK now rejects that entry with the same message as "12345", "密码输入有误，请输入6-20的数字或字母！". The test already asserts that no request reaches /portalone/securityCharge, so expecting the validation toast fits that. The catch is that awaitToast could be satisfied by the toast left over from the first attempt. So I'll reset ShadowToast between the two attempts, which makes the second wait prove that a new toast appeared. I keep the final "abc123" step as it is.

In packageOrderOverHttpGives4OnceThePortalSubscribes, login() starts a player auth query in the background. If I only check the package result, that query could be asserted against nothing or race with the rest of the test. I'll wait for GameInterface.getGamePlayerAuthState() to reach 2, the monthly package not yet subscribed, before ordering. After the "4 005" result and the PayEndpoints.subscribed check, I'll log in again through LoginManager and wait for the state to become 1. That pins the auth state on both sides of the subscription. The sample's MediaPlayer setup probably also needs a look so the login flow's sounds don't break these runs.